The dashboard widgets do not refresh reliably. Pull-to-refresh and other reload triggers go through a general app event bus with unrelated event types, so there is no clear way to tell one kind of widget to reload, or to tell all of them. Widget logs also print a numeric id, which makes it hard to tell which widget a line is about. I want each widget to reload when a refresh for its type, or a global refresh, is requested while it is on screen. Forced refreshes should only hit widgets configured for them, and log lines should name the widget.

Today BaseWidgetView starts its background work by handing helper objects straight to launch as the coroutine block. ConnectionStateCoroutine and ReloadWidgetCoroutine are passed that way from onAttachedToWindow and observeReloadEvent, and sendEvent does the same with CheckPaidContent built from tag and mainWidgetView. That ties each helper to being a suspend function object. It also hides what each one does. Every log line in BaseWidgetView identifies the widget by widget.id, and WidgetEventCollector logs widgetId. Neither helps when reading a trace from a dashboard with many widgets.

The real need is typed reload routing. I am moving the reload events into the dashboard package as a closed set of event kinds, one per widget type group, plus a force event that carries a flag. Widgets subscribe by the class that ReloadWidgetCoroutine picks from the widget type. Subscribers also get every force event. The refresh callback in DashboardCallbacks then posts the force event with force set to false, followed by the per-type events. Given that, I want the helpers to be ordinary classes with named entry points: run on the connection helper, reload on the reload helper, and execute on CheckPaidContent, now built with url and widget. BaseWidgetView then launches a plain lambda that calls them. I prefer this to keeping them as function objects because the call site now says what happens. It also lets ReloadWidgetCoroutine pass the collector directly to the subscribe call instead of a method reference. The log lines switch to widget.name. In WidgetEventCollector the connected flag comes from isWithInternet().

The lifecycle behaviour has to stay the same. The jobs map still gates both observers by key, so repeated calls start at most one of each. onDetachedFromWindow still cancels everything in jobs and clears the map, so a later attach starts fresh. isInEditMode still returns before the widget is read. sendEvent still runs on a fresh IO scope that is not tracked in jobs, so detaching does not cancel it. That is existing behaviour and I am not changing it here. The event flow buffers without replay, so a refresh posted while a widget is detached is simply missed.

Other callers need a look too. Whatever posted the old bus events for reloads must post the new ones, and any other code that builds CheckPaidContent must use the new parameter names. Tests should pin down several things. Attaching twice gives one connection job, and calling observeReloadEvent twice gives one reload job. Detach cancels and clears both. A per-type event reaches only widgets of that type. A force event with force set reloads only widgets whose forceReload is true, while a force event without it reloads all of them.